When a decoded ticket is passed between Android components through a Parcel, its line items are lost. The nested data object carries about 85 string fields and a list of detail entries. Only the strings survive the round trip, so the receiving screen sees a ticket with no detail list. The detail lines should come through the Parcel intact, in order, alongside the existing fields. Without them, any screen that receives a parceled ticket cannot show or use its individual items.

The nested class's Parcel constructor reads a fixed run of strings, ending with zeroTaxRateFlag, and writeToParcel writes the same strings in the same order. detailList is never written or read, so after unparceling it keeps whatever default the field declaration gives it, probably null. The comments say every value is a plain string and that the constructor and writeToParcel must match one for one. That is why nothing fails at runtime and the list just goes missing.

I'll append the list after zeroTaxRateFlag in both places. I'll use writeTypedList on the write side and createTypedArrayList(DetailListBean.CREATOR) on the read side. Putting it last keeps the order of the existing 85 strings unchanged, so no other read shifts. Typed-list calls suit a Parcelable element type better than writeList or readList, which write class names and need a class loader. This relies on DetailListBean implementing Parcelable and exposing CREATOR, which still needs a check. A null list is written as a -1 length and comes back as null. An empty list comes back as an empty ArrayList. describeContents can stay 0 if the bean holds only strings, and I'll update the comments that claim every value is a string.

A test should build a data object with all strings set and a detail list of two or more beans with distinct values. It should write that to a Parcel, reset the data position, and read it back. Then it should assert that the list size, element order and a bean field all match, and that taxAmount and taxRate still land in the right fields. It should also cover a null list and check that the parcel is fully consumed.